In the bookmark collection selection list, scrolling can change which collections are selected without the user touching anything. A recycled row picks up another item's checked state, and that toggles the item it showed before. Selection should change only when the user taps a checkbox.

In the bind method of BookmarkCollectionSelectionSnippetVR, the code sets checkBox?.isChecked = item.isSelected and then attaches a new change listener. The comment says this order keeps the old listener from firing. It does not. When a holder is recycled, the listener from its previous bind is still attached. Setting isChecked to a different value fires that stale listener, which updates the item the row showed before. So the ordering alone is not enough.

The simplest fix is to call setOnCheckedChangeListener(null) before setting the checked state, and then attach the fresh listener as the code already does. I'm keeping that existing step and fixing the comment to match. Another option is a guard flag inside the listener, but that is more state to keep in sync than clearing the listener.

A test should bind a holder to one item, rebind it to a second item with a different isSelected value, and assert that the first item's selection does not change and the listener is not invoked.